The order screen's pages (cart, address, payment) crash or lose their link to the order flow when Android recreates them, for example after rotation or process death. The reason is that they get their parent order screen through a constructor argument. Pages should survive restoration and keep reporting to the order screen.

Right now OrderPaymentsFragment takes the OrderFragment in its constructor, and newInstance just forwards it. The framework re-instantiates fragments through a no-argument constructor when it restores them, so this class cannot be recreated. That fails when the ViewPager2's FragmentStateAdapter brings back saved pages. The same pattern is in CartProductsFragment and UserAddressFragment. OrderAdapter is built on the activity, so its pages are not children of OrderFragment at all.

I'm dropping the constructor parameter and resolving the parent lazily with requireParentFragment() cast to OrderFragment. I use a getter, not a stored field, so the lookup always hits the live parent after recreation. For requireParentFragment() to return the OrderFragment, OrderAdapter has to be built from the fragment itself, not the activity. Then the pages live in OrderFragment's child manager. Other call sites of OrderAdapter and newInstance probably need updating too.

One edge case: the getter throws if it is called before the page is attached, so it should only be touched from lifecycle callbacks. A test should rotate the device while on the payment step and check that picking a method still reaches OrderFragment.